The flight flow test covers the adult rule and the list's filter, but the flight list's detail view and its sort dialog are never exercised. Nothing checks that opening a flight's details shows its segments, or that choosing a sort option searches prices again. I want the children-and-filter test to also open the details of a listed flight, confirm a segment's flight number appears, close it, and then sort the list and see a new price search. The existing airline-filter check should keep asserting that the chosen airline is sent.

The test that starts with the adult rule currently searches with children only, expects the "Yetişkin yolcu ekleyin" message, adds an adult, and reaches FlightListFragment. From there it goes straight to imgFlightFilter, picks "THY" in the airport list of FlightFilterFragment, and asserts that the SearchPrices request carries "TK" as its only airlineIds entry. The list's detail button and its sort icon sit on the same screen but have no coverage. A regression in either could ship without the flow test noticing.

For the detail, I tap the "TK 2410" row's item_btn_detail through tapRow. The dialog is probably hosted by the list's childFragmentManager, so I look it up there as the single FlightDetailDialogFragment. For it to have something to show, the first search result in the fixture needs a segment. I add a segments array to that item with one entry whose flightNo is "TK 2410-S1". Its departure and arrival match the parent flight. Waiting for that exact text checks that the dialog renders segment data, not just the row's own flight number, which would pass trivially. Then I tap imgClose so the dialog is gone before the next step.

For sorting, imgFlightSort opens a FlightFilterDialogFragment, which I also look up in the list's child fragments. I pick rb2 and clear backend.received just before tapping btnDialogFilter. That way the only traffic I check comes from applying the sort, and I require a POST to /api/Flight/SearchPrices. I could also assert a specific ordering field in the body, as the rent-car test does for its CarList "ordering". But I am not sure which field and value the flight request uses for sorting, so I only pin down that applying the sort triggers a new price search. Tightening this later means reading how the dialog's choice maps into the request.

The filter part needs care once sorting has changed state. After the filter is applied, the app probably sends more than one SearchPrices request, for example when the list fragment comes back and searches again. If so, the body that sent hands back may not be the one carrying the filter. So I keep the sent call as a check that a SearchPrices POST happened. I then read the first received request whose path ends with SearchPrices and assert that its airlineIds holds only "TK". Clearing received right before btnRentCarFilterOneWay keeps "first" tied to the filter tap, not to the earlier sort. The same fix probably belongs in the rent-car filter test for CarList, and its sort step should be added the same way.

Edge cases: single() on the child fragments fails loudly if the detail dialog is opened twice or the sort dialog is stacked twice. That is the behaviour I want. The segment text has to be unique enough that waitForText cannot match the row's "TK 2410". The "-S1" suffix handles that. Other fixture items stay untouched, so the round-trip and one-way tests that share these routes should not change.

I also rename the test to say it covers details, sort and filter. The class comment changes to match, so the job description lists the list's detail, sort and filter. The new dialog classes need imports next to the other flight fragments.